In the feedback screen, when a ticket fails to open (for example because it has been withdrawn), the whole ticket list disappears behind the error. The user should see why the ticket could not be opened while the list stays, so they can open another ticket.

Today, tapping a row in FeedbackScreen runs LoadDetailAction with loadError as its error state. When ticketDetail fails, loadDetail writes the message into loadError. Its comment says the list view shows that state in place of the tickets, so one bad ticket hides every other one. detail stays null, so the screen stays on the list, but that list has no rows left.

The fix I want is to keep load failures separate from open failures. I add an openError state, pass it to LoadDetailAction for each row, and render it as a small error-coloured item at the top of the LazyColumn above the rows. loadDetail itself already takes the error state as a parameter, so it doesn't need a second code path; I only correct its comment. A successful open clears the state passed in, which is now openError.

The test should cover the real scenario. It seeds two tickets, opens the screen, and removes one ticket on the server while it is still listed. Tapping that ticket should show "工单不存在". The other ticket must still be tappable and should open to its thread, which shows "返回列表".